In the reader, reaching a locked chapter leads nowhere. Turning the page past the lock does not offer any way to unlock it, and buying chapters does not bring the chapter back into view. Turning the page on a locked chapter should open the bulk unlock sheet from that chapter on. Once the purchase goes through, the same chapter should load unlocked. Readers who have turned on auto-unlock should have the next chapter bought as they turn to it, and be told when their coins run short. Without this, readers get stuck at the paywall.

Today `onNextChapterEdge` in the reader fragment only reads `nextChapterId` from the current page and, if it is positive, calls `loadChapter` for it. It never looks at `lockInfo`. On a locked page, a turn either does nothing or jumps ahead past the lock. The reader has no path to `BatchSubscribeFragment` at all. The unlock tests hide this: they build the sheet by hand with a bundle of book id, name, chapter id and type, and show it on the reader's child fragment manager. So they prove the sheet works but not that a reader can ever reach it.

My plan is a small method on the fragment that opens the sheet for a given chapter. `onNextChapterEdge` calls it first, before the next-chapter logic, whenever the current page carries `lockInfo`, and then returns. The sheet also has to tell the reader that chapters were bought. I would rather not add a callback interface. Instead I subscribe to the sheet's view model `subListSubject` on the main thread and call `readerViewModel.setPaymentConfirmed(true)`. That reuses whatever reload the payment flow already triggers, which is probably what reloads the current chapter with its lock gone. I still need to confirm that flag reloads the chapter and does not merely mark state.

The sheet's view model is likely not ready until its view exists. So I observe `viewLifecycleOwnerLiveData` with the reader's own `viewLifecycleOwner`, subscribe only once an owner is non-null, and add the subscription to the fragment's `disposables` so it dies with the reader. One edge case is a sheet recreated twice: each view creation adds another subscription. That is harmless because the flag is just set to true again. Another is tapping while the sheet is already up. The sheet is modal, so this should not stack a second one, but I'll keep an eye on it.

The tests move to the real path. They open the reader directly at the locked chapter (202 for book 2, 103 for book 1), call `tapRight`, and look the sheet up by the "BatchSubscribeFragment" tag. `tapRight` is private to the pages test today, so it becomes a file-level internal helper that both tests can share. The tests share one backend and spend coins. Each test therefore needs its own guest, which means `openReader` takes a uuid, defaulting to the current "reader-guest" so existing callers don't change. The unlock helper returns the reader as well, since assertions need its view model.

The bulk test should pin down four things: the price hint, the sheet closing after the click, the page then showing chapter 202 with `lockInfo` null, and the balance falling to 0. The unlock records must still list the purchase. The short-coins test keeps asserting that `PayActivity` starts from the reader and that the balance stays at 30.

Auto-unlock gets its own test with its own guest. It opens at 102, turns on the switch in `ReaderMoreDialog` through the toolbar's more action, and taps right. Chapter 103 should then be shown unlocked. A second tap should raise a toast about coins, and the page should stay on 103. I still need to check how the auto-unlock setting is wired into chapter loading. If it isn't, this test will show it.